When the main screen is already open and receives a new intent asking for a particular page, for example the search page with a keyword, it always ends up on home instead. Rebuilding the pages should land on the page that was asked for, and fall back to home only when no page matches. Rebuilding the tabs repeatedly should also not pile up extra tab wiring or selection handlers, because that can fire screen tracking more than once for a single tab change.

Right now refreshPages calls setupViewPager and setupTabs, then posts to the pager's queue a selectPage with MainPageHomeTypeFragment hard-coded. Whatever position the activity was asked to show is thrown away on every refresh. I want the posted selection to look up the MainPageTypeValues entry whose position equals viewModel.currentPosition. The view model probably holds the position from the incoming intent's "index" extra, but I still need to confirm where currentPosition gets set on a new intent. I use lastOrNull over values() and fall back to home when nothing matches. That keeps the old behaviour for an unknown or unset position, so there is no crash and no blank page.

setupTabs has a second problem. Each call builds and attaches a fresh TabLayoutMediator and adds a fresh anonymous OnTabSelectedListener, and nothing is ever detached or removed. Once refreshPages runs more than once, the old mediators stay attached to the same TabLayout and ViewPager, and every tab change runs the screen-tracking listener once per refresh. I keep the current mediator and listener in nullable fields. On each call I remove the old listener and detach the old mediator before attaching new ones. Doing the cleanup at the top of setupTabs covers every caller, not only refreshPages, and the mediator's autoRefresh and smoothScroll arguments stay as they are.

For a test, I start MainActivity with the home index, then deliver a new intent carrying SearchTypeFragment's position and a searchKeyword. After idling the main looper, I assert that viewPager.currentItem equals the search position. That pins down that a re-delivered intent is honoured rather than reset to home.